The coroutine lambda classes, ConditionalLaunchAction among them, still declare their continuation parameters and return types with the `e6.Continuation` alias. They should use `kotlin.coroutines.Continuation` like the rest of the codebase that is moving to standard names. The suspend-lambda contract should be stated in terms of the real Kotlin coroutine type, and the behaviour should not change.

Right now ConditionalLaunchAction takes an `e6.Continuation` in its constructor. `invoke` casts its raw continuation argument to `e6.Continuation` before building a fresh instance and calling `invokeSuspend` with `a6.Unit.INSTANCE`. `create` takes and returns `e6.Continuation`. All three of these places need to name `kotlin.coroutines.Continuation` instead. The fields `enabled` and `viewModel` and the `super(2, continuation)` call stay as they are.

I am switching the type names and leaving the class hierarchy alone. The `g6.SuspendLambda` superclass and the `a6.Unit` reference look like the same kind of aliasing, but changing them here widens the scope. Whether `create` still overrides the superclass method after the rename depends on what signature `g6.SuspendLambda` expects, so that needs a check. The same rename goes across RefreshViewModelAction, TimedStateUpdate, the session actions and DismissedPrefsCleaner so the classes stay consistent. A test should pin down that `invoke` still returns the result of `invokeSuspend` on a new instance carrying the same `enabled` and `viewModel`, and that `create` produces a separate instance.